Call sites in the single-game list controller, and in nearby game classes, still cast every result of getServiceManager().getService(SomeService.class) to the interface they just asked for, for example ((IGameService) ...). This is presumably because the service lookup used to return an untyped object. The casts add noise to the game-join and web-loading paths and hide what the calls actually do. The lookups should read as plain typed calls, with the service type taken from the class argument. Behaviour must not change: game validation, joining a game with its context, and loading the rank web page all work as before.

In the controller, the playGame-style methods fetch IGameService to run isGameValid(gameInfo). When that returns true, they build a SingleGamePlayContext and fetch IGameCenterService to call joinGame. The rank-page code fetches IWebService to call loadUrl(settings). Every one of these lookups wraps the getService(...) result in an explicit cast to the same interface named in the class argument. Other game classes do the same thing: SimpleGameProtoController casts to IUserInfoService, and the list and result windows cast to IGameInfoService to read the algorithm token. The casts are only needed if getService returns a plain Object. If it is generic over the Class argument, they are redundant. I need to confirm in the service manager interface that the signature really has the form <T> T getService(Class<T>). If it does not, dropping the casts will not compile.

The fix is to drop each cast and let the compiler infer the type. I considered caching the services in fields or adding typed helper getters. That would change when lookups happen, and services might be registered after the controller exists. So I keep the lookup at each call site exactly where it is now and only strip the cast. The null guard around ServiceManagerProxy.getServiceManager() in the windows stays in place. In SingleGameListWindow, the (int) cast on view.getId() is just as redundant, so I drop it while I am there. The rest of the play flow is unchanged: the extend values mpl_id, mpl_game_id, key_activity and mpl_award_type are still added before joinGame, and the invalid-game branch still logs.

Since this is a compile-level cleanup, the main check is that everything builds. Beyond that, a test could mock the service manager and assert that a valid game reaches joinGame with the built context, that an invalid game does not, and that loadUrl still receives the configured settings. I should also search for other cast-wrapped getService calls across the project so the pattern ends up consistent.